Every list-row binding class repeats the same boilerplate: it stores its own item field, handles setVariable for variable 1, registers the item as an Observable when it is one, and guards executeBindings against a null item. This duplication is error-prone and makes new row bindings tedious to write. Rows should share that plumbing and keep only the code that fills their own views.

Right now ItemImageCheckBindingImpl extends ViewDataBinding directly and passes 1 as the local field count. It keeps a private CheckableFileItem, accepts only variable id 1 in setVariable, casts the value, and calls updateRegistration(0, …) with the value when it is an Observable and null otherwise. In executeBindings it returns early when the item is null and otherwise fills ivImage through ItemImageBindingImpl.showImage and sets cbCheck's checked state. The app, clean-result, clean-suggest, file and photo-collection bindings copy this exact shape with a different item type. I am pulling it into a generic abstract base, DataItemBinding<T>. The base owns the field, the id check, the unchecked cast, the registration and the null guard, and then calls a show(T) hook.

I chose a hook that receives the item over having subclasses override executeBindings. That way the null check lives in one place and no subclass can forget it. Each subclass now passes only the component and the view to super, because the base supplies the field count of 1. ImageView and CheckBox lookups and the cbCheck click listener stay in the constructor unchanged. A test should confirm three things: setVariable with an id other than 1 returns false, a null item leaves the views alone, and a CheckableFileItem sets the check box state.